On the compensation list screen, switching between the "in progress" and "finished" tabs while a request is still in flight lets the late response land in whichever tab is now showing, so one tab can show the other's records. A failed "load more" also skips a page on the next attempt. Each tab should show only its own data, and paging should stay correct after failures or tab switches.

Right now both request paths, with and without the progress dialog, pass the response straight to onCampensateResult, which works on getCurrenAdapter() and whatever tab is current at that moment. Nothing remembers which statusFlag the request was sent for. If the user switches tabs before the reply arrives, the rows go into the wrong adapter. The page counter has a similar problem: the adapter's pageNo has probably been bumped before a load-more request goes out. When the response is invalid, the failure branch keeps the cached rows but never rolls pageNo back, so the next load-more asks for the page after the one that failed.

I'll route both callbacks through a small wrapper that receives the request's statusFlag. If it still equals currenStatus, it calls onCampensateResult as before. If not, it drops the response, ends the refresh and load spinners on listView, and, for a non-first load, decrements pageNo on the adapter that flag belongs to: adapter_claims_ing for "1", otherwise adapter_claims_end. That way the page is requested again when the user comes back. I'm not trying to apply the stale data to the other adapter, because its list state and empty-view logic are tied to the visible tab. The failure branch also gets the same !isFirst decrement. Tests should check that a late response does not change the current tab, that pageNo is restored both after a dropped response and after a failed load-more, and that first loads never decrement it.